The coroutine lambda classes, such as ShowToastCoroutine, implement Function2 as a raw type and call throwOnFailure through project-local CoroutineUtils helpers. These helpers are imported from two different packages, app.util and app.common. The classes should use the standard Kotlin result check directly and declare their Function2 type arguments, so the code compiles cleanly and stops depending on duplicated local helpers.

Today each of these SuspendLambda subclasses starts invokeSuspend by calling CoroutineUtils.throwOnFailure on the incoming result object. In this file that helper comes from app.util. In the account and audio classes it comes from app.common, so the same check goes through two separate wrappers. The classes also implement Function2 with no type arguments, which leaves raw-type warnings and makes the invoke signatures less clear. I want to call kotlin.ResultKt.throwOnFailure, the standard check for a failed Result passed into a coroutine. I will use the fully qualified name rather than an import, which keeps the import block small, and I will drop the CoroutineUtils import. I will parameterise Function2 as Object, Object, Object, which matches the existing Object-based create and invoke methods without touching their bodies.

The rest of invokeSuspend stays as it is. The application-context lookup in ShowToastCoroutine and the toast itself are unchanged. The same edit applies to the sibling classes, including PostToastCoroutine, CategoryListCollector, the search classes and HideRegistCoroutine. Once no caller is left, both CoroutineUtils classes can probably go, but that still needs a project-wide search. A test should check that a failure result passed to invokeSuspend still throws before any toast is built.